After login, the phone shell's equity portfolio does not reliably show the account's holdings and cash, and it does not update after a fill. Cash and balance replies need to reach the portfolio in a form it recognises as its own account's answers. That way the holdings and cash figures appear, refresh, and chain correctly.

Right now three things break the portfolio's view of its own account data. A BalanceReport is built with update.reportId, so the reply carries the report's id and not the id of the request it answers. The change record dispatched through config2.quoteHost.dispatchResponse sets clientId but no accountId, so the portfolio cannot tell that the answer belongs to its account. Case 35, the account's cash figures (MilaVan, UQ01), goes to publishBankAccounts. That probably treats the payload as a bank-account listing and not as cash holdings by currency.

I will build the report from update.requestId, copy update.accountId onto the change, and send case 35 through applyEvent like the other ledger updates. PortfolioEquityFragment now switches on report.requestType.ordinal(). Ordinals 32, 35 and 37 drive the refresh chain, 32 into the cash request and 35 into the stock request, so the request type has to survive into the reply. Other consumers of BalanceReport ids still need a look. A test should start the trade shell, log in, open the portfolio, check that holdings and cash appear, then book a fill and check that they update.